The article detail click listener no longer builds against the rest of the app. It still uses the old resource class forms, old field names on the "about source" dialog, an old view-visibility helper, an old null-check helper and an old dismiss handler, and it sets adapter click handlers by writing straight to an opaque field. The sibling article and profile classes have already moved to the current names. This listener needs the same update so the "about source" sheet and the comments dialog open and behave exactly as before.

Right now the "about source" branch inflates `dialog_article_about_source` through `R$layout` and looks up each child through `R$id`. It pulls spacing and sizing values from dialog fields named `edgeSpacing`, `spacing`, `itemWidth` and `itemHeight`. It hides empty sections with `ViewUtils.goneIf` and wires item clicks by assigning to a field called `e` on each `BaseQuickAdapter`. On dismiss it installs `DialogDismissHandler(0, dialog)`. The comments branch checks `articleId` with `Checks.checkNotNullParameter`. Those references probably no longer resolve, since the neighbouring files have already moved to `ViewUtils2.setGone` and `Intrinsics.checkNotNullParameter`.

For resources, the obvious fix is to import the app's `R` and write `R.layout...`. But the file already imports `com.google.android.material.R`, so a bare `R` means the Material one. I'll fully qualify the app resources as `com.welbevel.cangjingge.R.layout` and `.id` rather than drop the Material import. Something else in the file may still need that import, and that needs a look before I remove anything. The lookup sequence keeps its shape. Each `findChildViewById` that returns null breaks out of the `bind` block and is reported below, and the `id` variable still carries the failing id to that report.

The dialog fields map as `totalGap` for the edge spacing, `gapDp` for the spacing, `spanCount` for the old `itemWidth`, and `extraGap` for the old `itemHeight`. The last two names are unclear to me. What matters is that they reach `ArticleVideoListAdapter` and `ArticleForumPostListAdapter` in the same constructor positions as before, so I'll confirm against those constructors that the order is still (first, gap, screenWidth, fourth, items). `GridSpacesItemDecoration`, `LeftRightSpaceItemDecoration` and `AlignLeftPagerSnapHelper` keep getting the same values. The snap width stays screen width minus one spacing.

Click wiring moves to `setOnItemClickListener`. That is the public route on `BaseQuickAdapter`, where writing to `e` depends on an internal field. The handler kinds stay the same. The video adapter gets `ArticleClickHandler` kind 0, the strategy list gets `ForumPostClickHandler` mode 0, and the forum list gets mode 1. The dismiss listener becomes a no-argument `DialogDismissListener`. It no longer receives the dialog, so I need to check that it does what `DialogDismissHandler(0, dialog)` did, probably getting the dialog from the callback argument. I'll also add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports the file now needs.

The edge cases stay as they are. A null video, strategy or forum list becomes an empty `ArrayList`, and each empty section is hidden through `ViewUtils2.setGone`. The video grid uses one row when there are two or fewer items and two otherwise. The sheet height is capped at three quarters of the screen. The shared decoration is still added to both the expert guide list and the forum list. A null `articleId` should still throw before the comments dialog is built. Callers of the dialog fields elsewhere, like the Kotlin callback and the SSE handler, may need the same renames, and I'll search for them.

A test should open the "about source" sheet with non-empty and empty lists and check section visibility and span count. It should fire an item click on each of the three lists and confirm the right handler kind runs, and check that dismiss behaves as before. It should also pin down that a missing child view takes the reporting path instead of crashing, and that opening comments with a null article id fails the parameter check.